In the optical cable route code, local variable names for the last point of the chain are misleading. In checkOCLineQry the last index is called `len`, and elsewhere a variable called `lastIndex` actually holds the list size. Rename them so each name matches its value, with no change in behavior.

Two methods read the final entry of oCPoints, but their local names say the wrong thing. In checkOCLineQry, `len` is really size minus one, which is an index, not a length. In the method that builds the a/z device map, `lastIndex` holds oCPoints.size(), and the code then subtracts one from it when calling get. Anyone reading either spot could easily add or drop a "- 1" by mistake. I'll call the first one `lastIndex`, since that is what it now holds, and the second one `chainSize`, so it stays clearly apart from the first.

The arithmetic stays as it is. Both methods still fetch element size minus one. The empty-list case is no different from before: the existing comment says checkOpticalCableRes guarantees oCPoints is non-empty, and that promise is what keeps get from throwing. Nothing else needs to change, and there is no new behavior for a test to cover. The current flows just need to keep picking the same end device.